The sell-side release detail screen loads its data through two private methods with numbered names, one for the published state and one for the viewing states. The names say nothing about which state each one serves, so readers have to rely on the Chinese comments beside them. The buy-side detail screen is getting descriptive names for its matching pair of loaders, and this screen should use the same wording so the two stay consistent. This is a naming change only: what loads, when, and how it is shown must stay the same.

Right now the status switch in the init path calls `loadData1` in the published branch, which shows only the success banner, and `loadData2` for statuses 3 and 4, which also show the dynamics block and the agent list. `loadData1` calls `getSellDetail1` and `loadData2` calls `getSellDetail2` on `NeedService`, both with the intent's `recommend_id`. The numbers carry no meaning. The buy-side activity is renaming its equivalents to `loadWaitDetail` and `loadValueDetail`, so I will use the same pair here: the wait detail for the published state and the value detail for the viewing states.

I am keeping this to the two private methods, their two call sites, and the comment near the `rv_agent` divider that names the second loader. I considered also renaming the `NeedService` methods `getSellDetail1` and `getSellDetail2`, since they have the same numbered style. That would spread the change into the shared service interface and probably into other callers, which need checking first, so I am leaving them alone for now. The method bodies, the request parameters and the response handling all stay unchanged.

The one subtle point is the divider comment. It says each `addItemDecoration` call adds another divider, and that only one is added because the viewing-state loader runs once per `initData`. That reasoning still holds after the rename, but the comment has to name the new method or it becomes misleading. For testing, there is no behaviour to check beyond what already exists. The code should compile, and a quick check should confirm that each status still fires the same request: the published status requests detail 1, statuses 3 and 4 request detail 2, and the agent list still shows a single divider.